The shared request and model classes for card and payment calls now use one naming scheme for their fields: clientId, api, build, app, lang and the like. The view model for paying a physical card in full still uses the old per-class names. It also still uses setter calls on the payment type item, passes null where a string is now expected, and assigns the active order id as a property. As a result it no longer builds. The wanted outcome is that it builds against the renamed classes and sends exactly the same values to the backend as before.

Today, PayFullPhysicalCardViewModel builds its requests through small helper functions: getCardListParams, getCustomerListParams, getOrderDraftParams, getOrderRequest and getPaymentTypeParams. Each passes named arguments using the old field names, such as idClient, currentTerritory, apiVersion, appVersion, deviceType, appCode, appDeviceKey, paymentType, infoDevice, infoApp, deviceCountry, digital and ccList. The parameter classes have been renamed to a common vocabulary, so every one of these call sites now points at names that no longer exist. The same renaming is being applied in the other view models, including CreditCardListViewModel, CheckoutShipmentViewModel, CheckoutPayServicesViewModel and QrPayViewModel, so this file has to follow.

The renaming does not map one-to-one across classes. I have to check each class rather than search-and-replace. The current territory becomes territoryId in CheckCardListParams and PaymentTypesParams, but territory in OrderCardRequest. The order service becomes service in CheckCardListParams. In OrderCardRequest, the literal "atm" that went into paymentType now goes into service, and the device and app info become clientDeviceInfo and clientVersion. In PaymentTypesParams, deviceCountry becomes country and digital becomes isDigital. Every value stays as it is: the "V1", "V3" and "V4" strings, "ANDROID", the language source, and the orEmpty fallbacks. PaymentTypesParams still takes its clientId from profileId, and I keep that mapping unchanged. I keep named arguments everywhere. Many of these fields are plain strings, and positional arguments would let a territory and a country swap silently without any compile error.

PaymentTypeItem no longer exposes Java-style setters, so I assign cardItem, selected, showInstructions, instructionsTitle and instructionsContent as properties. Its fourth constructor argument is probably non-nullable now, so the null in the credit-card branch becomes an empty string. This is the one spot where behaviour could shift. Any consumer that tested that field for null would now see "". I need to look at how the checkout screen reads it before I treat the two as equivalent.

On the user manager, the active order id can no longer be assigned as a property. I call setOrderidActive(orderId) instead. CheckoutShipmentViewModel does the same, so setOrderidActive seems to be the intended entry point. It should store the same value. I will confirm it has no extra side effects beyond what the old assignment did.

Nothing else in the view model's flow changes. The default-card loop still posts the item and breaks on the first default card. The payment-type loop still copies the instruction fields before posting. A wider compile across the module is still needed, because other callers of these parameter classes may still use the old names.

A test should build each parameter object through the view model with a stubbed user manager, order manager and resource manager. It should assert that every renamed field holds the value the old field held. The cases that matter most are territory versus country in the payment-type params, clientId coming from profileId there, the literal "atm" landing in service, and empty strings when clientId, territory or deviceId are null. A second test should check the posted PaymentTypeItem. The selected card should be set and selected should match isDefault, and the instruction fields should be copied across. Setting an order id should show up through the user manager's active order id.